OfficialRoomDatabase.getDatabase can hand a caller the wrong user's database, or build two, when threads call it at once during a user switch. The check for a changed user happens outside the lock. Per-user data must never mix, so the switch has to be race-free.

Right now getDatabase compares this.userId with the requested id and nulls instance without holding the lock. It then returns instance if that is non-null, and only takes the lock to build. Suppose a thread asks for user B while instance still belongs to user A. If that thread reads instance after another thread has set it, but before a later call has cleared it, it gets A's database. The cleared-then-rebuilt sequence can also interleave so that the user id and the instance disagree. Keeping the double-checked fast path would need the pair to be published together, for example as a volatile holder. The simpler fix is to put the whole body under synchronized(this): the user check, the clear, and the build-and-assign.

That costs a lock on every call, which is acceptable for this accessor. The inner return also becomes the block's value instead of a non-local return. The sibling Room database classes share this pattern and should get the same fix. A test should call getDatabase concurrently with alternating ids and check that each result matches the requested user.